The fragments in the personal-center screens reach the API in several inconsistent ways. Some call the client through withParams, others through getService, createService or getApi. Some transform results with map, others with g or compose. Most hand results to a SubscriberCallback type from a callbacks package. The lab-apply list fragment should follow one consistent pattern for its delete, cancel and list requests, using the standard getApi entry point, map, and the RxJava subscriber type, so the fragments build and read the same way.

Today the lab-apply fragment issues three requests: deleteApply, cancelApply and the paged list query. Each one builds a LinkedHashMap of params, calls apiClient.withParams(params), invokes the endpoint, and maps the result through BaseFragment.FragmentResultFunc. The result then goes to an anonymous SubscriberCallback. The sibling fragments do the same job through withParams, getService, createService and getApi, and some use g or compose where this one uses map. The real need is consistency. getApi is already what several fragments call, so I converge on it instead of keeping withParams. map is already the operator this file uses, so that part stays as it is.

Inside this file I replace the callbacks.SubscriberCallback import with rx.Subscriber. I swap withParams for getApi at all three call sites. The anonymous classes become Subscriber. The request params are unchanged: applylogid for delete and cancel, and pageNum for the list. The list request still sends no pageSize. The comment notes that the check against 10 relies on the server's default page size, and I leave that as it is. The anonymous classes override onStart and probably other hooks. I still need to check that every overridden method exists on rx.Subscriber, or on whatever base it resolves to. Otherwise the @Override annotations will fail to compile.

The same edits go into the sibling fragments. apiClient and apiHelper both have to expose getApi(params), and I should confirm that. A test should check three things. Delete and cancel each send applylogid and, on success, touch the item at the given position. The list query still sends pageNum, and paging logic still behaves at the 10-item boundary.